When a user taps through from the community activity index to an activity's detail screen and then returns, the list screen has no record of which activity was opened. It needs that, so it can refresh or update that item when the user comes back.

In both item-click handlers of CommunityActivityIndexFragment, the "detail" action casts the object to CommunityActivityEntity. It works out the type from getActivityType(), defaulting to 1 when that is empty, and builds a CommunityActivityIntentBean to open the detail page. Nothing keeps the entity afterwards. Whatever runs when the user returns, such as a result callback or onResume, probably has no way of knowing which item to update. I plan to store the entity in a selectedActivity field right after the null check, in both handlers, so the two lists behave the same way.

Keeping a reference to the entity lets the return path change that object in place and notify the adapter. Keeping only the activityNo would mean searching the list again to find it. I still need to check that the field is declared and that the return path actually reads it. I also need to confirm that a null or stale value is handled if the list reloads in the meantime. A test should open detail from each list and check that the same entity is the one selected.